Tapping a recommended job on the dashboard should open that job's details screen, marked as coming from a recommended-job detail. Right now the click listener is wired to an interim job-card click interface and an interim job-search result type. The dashboard's recommended-jobs list uses the shared jobs list adapter, so the listener has to fit that adapter's click contract and read the job model it actually holds.

Right now RecommendedJobClickListener implements JobCardClickListener and overrides openJobDetails(int). It pulls the job at the tapped position out of the captured jobs list, casts it to app.jobsearch2.JobSearchResult, and reads the public id field. It then starts JobDetailsActivity from the adapter's activity, passing "jobId" and a "ViewSource" of "fromRecJobDetail". The dashboard is being moved onto the shared JobsItemAdapter, whose nested OnJobItemCLickListener interface declares onJobItemClick(int). The odd capitalisation of that interface name has to be matched exactly, not corrected. With the old interface, the listener can't be passed to that adapter. I'll switch the interface and the method name, and update the class doc so it refers to onJobItemClick. I'll also cast to the com.telrorix JobSearchResult model and read the id through getId(), since that model probably doesn't expose a public field.

The extras, the source tag and the launching activity all stay the same. The position is used without any bounds check, as it was before, so it relies on the adapter and the list staying in sync. Also, the captured list must really hold the new model, or the cast fails. The dashboard adapter, the fragment and the view holder are being migrated along with this, and the place where the listener gets built still needs a check. A test should confirm that a click on a given position starts JobDetailsActivity with that job's id and the "fromRecJobDetail" source.